The beauty panel's field names no longer say what the fields hold. The color guide's source listener is called `pendingReleaseListener`, which sounds like a lifecycle hook, not the object the choose_color guide is built from. The names should describe their real roles so the guide code is readable and safe to maintain.

In ColorItemPreDrawListener, after the color list is smooth-scrolled, the code checks `controller.controller.pendingReleaseListener`. If it is set, the code casts it to ViewFinderPanelStateListener and builds a choose_color GuidanceItem only when GuidanceManager.tryConsumeAction grants the action. It then clears the field, so the helper is used once. The name `pendingReleaseListener` hides that one-shot role. ViewFinderFragment assigns a ViewFinderPanelStateListener to it and assigns the action listener to `captureSource` right beside it. I am renaming them to `colorGuideSource` and `captureGuideSource` so the pairing is clear.

Because this is a rename, the null check, the cast, the consume-action gate and the clearing must all behave exactly as they do now. The other renames in BeautyPanel (the groups, the flags, `itemWidth`, `lastBeauty`) need every use updated, and I still need to find those uses elsewhere. A test should confirm that the choose_color guide still appears once and that the field is null afterwards whether or not the guide was shown.